Log calls in the page error handling code pass bare numbers like 40000 and 30000 as the severity. Anyone reading or changing them has to know which number means which level, and a typo gives a wrong level with no warning. The calls should name their level (error or warning) so the intent is obvious, without changing what actually gets logged.

In PageErrorProcessor, two places log the "sent to the USER's BROWSER" message through SessionScopeManager's log for the class. The level is chosen with a ternary on unsualError: 40000 for an unusual error, 30000 otherwise. Those numbers probably match the error and warning levels of the project's Log class in com.ralnoro.apps.citation.util. I still need to confirm that Log.ERROR is 40000 and Log.WARN is 30000 before I swap them in. If either differs, the severity of these messages changes without anyone noticing. The same cleanup is going into FilterManagerFormProcessor, where 10000 and 20000 become Log.DEBUG and Log.INFO.

I'm importing Log and using its constants instead of adding private constants to this class, so every caller names a level the same way. The ternary and the message pieces stay as they are, including the "UNUSUAL ERROR" banner. Both log sites must change together so neither keeps a raw number. The best test is a compile-time check, or a small assertion that Log.ERROR == 40000 and Log.WARN == 30000, plus checking that an unusual error still logs at error level and a normal one at warn. I should also search for other raw 10000/20000/30000/40000 log levels that may need the same treatment.